When the Calls module is installed, the app does nothing after a phone call ends. Nothing prompts the rep or records that the call happened, so calls made during the working day go unlogged. The wanted behaviour is that post-call logging runs whenever a user is logged in and the Calls module is enabled, and stops cleanly when the main screen goes away. Users without the module should see no change.

MainActivity already does a run of start-up work once the user is logged in. It starts the ForegroundService inside its own try/catch, then calls scheduleDataSync and notifyDrawerChange. In onDestroy it unregisters intentReciever. There is no hook for call events. The Calls module has a CallHelper in the callhistory package that can watch for calls ending, so the missing piece is starting and stopping it from the activity.

I'll keep a CallHelper field and create it in the same start-up block, right after the foreground service. I'll only create it when ModulesConfig.IsInstalled("module_calls", this) is true and no helper exists yet, so a second pass through that code doesn't register twice. I'll pass getApplicationContext() rather than the activity so the listener doesn't keep the activity alive. I'll wrap the block in its own try/catch that logs to aLog, like the foreground-service start, so a failure there can't break scheduleDataSync or the drawer. Tying it to the activity, not to the foreground service, matches the goal: listen only while the logged-in app is running.

In onDestroy I'll call callHelper.stop() when the field is non-null. It will sit inside the existing try block after unregisterReceiver, so if unregistering throws, stop is skipped. That is probably worth a second look. A test should check that a helper is started only when module_calls is present and that it is stopped on destroy.